The people tab's HTTP request only releases its connection when the response code is OK and the body is read fully. On an error status or an exception partway through, the connection stays open. Every request should release its connection, whatever the outcome.

In Fragment3's request method, `conn` is declared inside the try block. `disconnect()` is called only inside the nested branch that reads the body, right after `reader.close()`. So a non-OK response code skips it. So does any exception thrown by `openConnection`, `setRequestMethod` or the read loop, since it jumps straight to the catch. In each of those cases the connection is left for the garbage collector. The fix is to declare `conn` as null before the try, assign it inside, and disconnect in a finally guarded by a null check. That covers the early-exception case where `conn` was never set.

I prefer the finally over adding more `disconnect()` calls on each path, because one exit point can't miss a path. Try-with-resources doesn't fit, since HttpURLConnection isn't AutoCloseable. The reader still closes only on the success path, which I leave as it is. Fragment2 has the same request helper and gets the same treatment. A test mainly needs to confirm that the returned output is unchanged on success.